In the background picker screen, the fields that hold the asset listing are called "cake" and "cakeimg", names probably carried over from a cake screen. Anyone reading setBg or the adapter setup has to work out that these actually hold background file names from the "Bg" asset folder. The names should say what they hold, with no change to what the screen does.

Right now onCreate lists the "Bg" asset folder into the String array cake, wraps it in the ArrayList cakeimg, and passes cake to CakeAdapter. setBg then opens "Bg/" plus cake[index]. The behaviour is fine. It only works because the adapter and setBg share one array, so a grid position is also the index of a file name, and the comment that explains this uses the word cake as well. I'm renaming cake to backgrounds and cakeimg to backgroundList, and rewording the comment so it names the right array. I'm leaving CakeAdapter alone. Other screens probably use it too, and renaming a shared class is a bigger step than renaming this screen's fields. The animal screen is getting the same treatment, with img1 becoming animals.

Every place that reads these fields has to change together: the getAssets().list call, the Arrays.asList wrap, the adapter constructor and the lookup in setBg. I still need to check whether anything outside this class reaches into cakeimg or cake. The fields are package-visible, so a direct reference elsewhere would stop compiling. Nothing about behaviour changes. If list throws, backgrounds stays null just as cake did, and Arrays.asList fails the same way. A test only needs to confirm that selecting a grid position still opens the matching file under "Bg".